The scan mode codes (1 for entrada, 2 for saída, 3 for levantamento) are written as bare integers wherever a barcode or NFC screen is launched, and invitation states are compared against raw 0, 1 and 2. Readers must guess or rely on comments for what each number means, and a typo would silently start the wrong mode. These codes should have named, shared definitions used consistently.

In TicketActivity, abrirAoClicar opens BarcodeCaptureActivity with literal 1, 2 and 3 for the entry, exit and pickup buttons. The realization-date popup menu listener puts the same literals into the "ID" extra, with only comments explaining them. VendedorAdapter compares getEstadoConvite() against 0, 1 and 2. I want the meaning in the name, not in a comment. VibraConfig already lives in the utilities package, so it is the natural shared home for Entrada, Saida and Levantamento, and for the invitation states Convidado, Aceitado and Rejeitado. A per-class constant or an enum would either duplicate the numbers or force a change to the integer extra that BarcodeCaptureActivity probably reads.

The values must stay 1, 2 and 3 so the receiving side keeps working. The calls for MonitorarIOActivity and BluetoothReaderActivity also pass 1, but I'm leaving them as they are. I haven't confirmed that their 1 means entrada. I still need to check whether BarcodeCaptureActivity compares against these literals and should switch too. A test should pin down that each button and menu item still delivers the expected ID value.